Calls to getSharedPreferences across the app pass a bare 0 as the mode, and the permission check compares against a bare 0. Readers have to know these mean private mode and permission granted. Replace them with the named constants so the intent is clear, with no change in behavior.

In StoragePermissions, hasPermissions compares the result of PermissionChecker.checkSelfPermission with 0, and the rationale path reads the "riplAndroid" preferences with mode 0. Elsewhere the same file is opened with 0 in PostDraft, DelegatingClickListener, ShareClickListener, RatingPrompt and other places. One mediator even carries a comment explaining that 0 is Context.MODE_PRIVATE. I want to use PermissionChecker.PERMISSION_GRANTED and Context.MODE_PRIVATE instead. That lets me drop the explanatory comment, and all call sites read the same way. Pulling the preferences lookup into a shared helper would be a larger refactor than this cleanup needs, so I keep every call where it is.

The constants have the same values as the literals, so behavior should not change. Files that don't already import android.content.Context need that import. StoragePermissions already uses a context variable, so it probably has the import, but I should check. There is also a redundant first checkSelfPermission call in the loop whose result is discarded. I leave it alone here. A regression test only needs to confirm that granted and denied permissions, and stored flags like storagePermissionsPromptSeen, still read as before.